The colour helper in com.didi.soda.customer.foundation.util, which applies an alpha value to a colour int, is exposed as ColorUtils2. The "2" suffix is unclear and makes it look like a throwaway duplicate. The object is being renamed to plain ColorUtils, and its callers need to follow. Until they do, the address drag map view still refers to ColorUtils2, so it no longer compiles. The normal and warning radius circles on that map should keep exactly their current look: a transparent fill with a brand-coloured or red stroke.

The address drag map view draws two circles around the selected point. drawNormalCircle and drawWarnCircle each build a CircleOptions. The fill is rf_color_v2_grey1_9_a4 passed through withAlpha at 0.0f, so it is fully transparent. The stroke is 6 wide and uses withAlpha at 1.0f on either the brand colour rf_color_v2_brand1_1_a100 or the red rf_color_v2_red1_1_a100. All four calls go through ColorUtils2. The import at the top of the file also names ColorUtils2.

The utility object in com.didi.soda.customer.foundation.util is now declared as ColorUtils, with the same @JvmStatic withAlpha(alpha: Float, color: Int) signature. References to ColorUtils2 therefore no longer resolve. The fix is to point the import and the four call sites at ColorUtils. The arguments stay exactly as they are, so the rendered circles do not change. I could keep ColorUtils2 alive with a typealias or a forwarding object, but that would preserve the confusing name this rename is meant to remove. Callers should migrate instead.

The package name is the same, so only the simple name changes. I also need to watch for a clash with another ColorUtils, such as an Android framework or library class. This file imports GlobalLoadingUtil under the alias CustomerUtils, and that stays untouched. It does not conflict with the new name, but I'll confirm no other import in the file resolves to a ColorUtils. Other callers of ColorUtils2 elsewhere in the project need the same update and still need a search. No test exists for this view as far as I know. A useful check would assert that withAlpha(0.0f, c) yields a zero alpha channel and that withAlpha(1.0f, c) yields full alpha with the RGB bits of c kept. The main verification, though, is that the module compiles and both circles still render.